The room grid adapter still calls the old duplicate helper classes, CollectionUtils2 and ScreenUtils. The project is consolidating these into single shared utility classes, so this adapter should use the standard collection and display helpers instead. Behaviour must not change: the grid item heights and the check for a non-empty PPT URL list should work exactly as before, but without depending on helpers that are being retired.

The adapter imports two helpers that are being folded into canonical ones. ScreenUtils.getScreenWidth() is used to size items. One holder is three per row with a 9:16 aspect ratio, so its height is width / 3 / 9 * 16. Another is 4:3, so its height is width * 0.75. CollectionUtils2.isNotEmpty backs hasPptUrl(). Other files in the same cleanup already switch to CollectionUtils and DisplayUtils, and drop ScreenUtils, DensityUtil and CollectionUtils2 in favour of those. The right move is to point this file at the same classes rather than keep a local alias or wrapper that would leave the duplicates alive.

The swap is mechanical: replace the two imports and the three call sites. The arithmetic stays as it is, including the float division and the int cast. I still need to confirm that DisplayUtils.getScreenWidth() returns the same full screen width in pixels that ScreenUtils did, and not a usable or window width. I also need to confirm that CollectionUtils.isNotEmpty handles null the way CollectionUtils2 did, since pptUrl may be null. A test should check that a null or empty pptUrl makes hasPptUrl() false and a populated one makes it true. A second test should check that on a 1080 px wide screen the item heights come out to 640 and 810.